The three-argument error logging call, LogUtils.e(tag, message, throwable), is easy to confuse with the shorter logging overloads. Readers of call sites cannot easily tell that a throwable is being recorded. The project wants this helper under a name that says it logs an error together with its throwable, and every caller across the codebase moved to it. Messages, tags and error handling stay as they are.

In OnboardingCardViewModel, two error paths log through LogUtils.e with a tag, a message and the throwable, and then notify the navigator. The first is the error callback after replaceTags on the topic-saving chain, which calls showTagUpdateError. The second is the p(...) handler on the save-button chain, which calls showError("Error updating tags"). The same three-argument call appears in many other classes: coroutine exception handlers, catch blocks in ad and notification code, and Rx onError callbacks. The name "e" does not say that a throwable is attached.

I am switching each call site to LogUtils.logErrorWithThrowable and keeping the arguments exactly as they are, so tags and message text do not change. The navigator calls that follow, such as showTagUpdateError and showError, stay as they are. This is a mechanical rename, so the main risk is a missed caller. I need to check LogUtils itself and search the whole project for any remaining three-argument e(...) calls, Kotlin callers included. No behavioural test is needed. A successful compile is the check, plus any existing test that mocks LogUtils.e, which probably needs updating.